The view binding classes, including TextInputFormBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a3. These names say nothing about what they do, which makes the binding code hard to read and maintain. It also leaves the bindings disconnected from the standard AndroidX view binding types that the rest of the Android tooling expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must stay the same.

Today TextInputFormBinding implements a_2 and, in bind, looks up each child in turn: input_field as a TextInputEditText, first_container and second_container as LinearLayouts, and label_text and hint_text as TextViews. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. The code treats a_2 as a view-binding contract and b_2.a as a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to switch the imports, the implemented interface and every lookup call to those. A local alias or wrapper would keep the opaque names alive, so I am not doing that.

Behaviour has to stay the same. The id sequence, the casts and the null checks stay exactly as they are. The comment about input_field still holds: a plain EditText under that id fails the cast, and it must not be reported as a missing view. I should confirm that findChildViewById returns null for an absent id, as b_2.a did, so the missingId path still triggers.

The same swap is needed in CardDetailsBinding, TextRowBinding2, PaymentFormBinding and the other bindings. After that I need to check that nothing else still imports the a3 package before it can go, and that the viewbinding dependency is on the classpath. A test should inflate text_input_form and assert that bind returns all five fields non-null. It should also check that a layout missing one of those ids takes the missing-view error path.